The DRM timestamp sync in DRMHelper still depends on the old networking and host-resolution classes, HttpRequest and the bare `dns.HostResolver`. The rest of the app is moving to the `com.torbedor.net.HttpChannel` client and `com.torbedor.iReader.dns.DnsManager`. Until DRMHelper follows, it is stuck on the old APIs and its URL rewriting is inconsistent with other callers. It should fetch its timestamp through the current stack and behave the same as before.

At present getTimeStamp keeps a HttpRequest in timeStampRequest and attaches a listener that reads timeStampRequest and callback back from the helper. It then passes drmTimestampUrl through HostResolver.getInstance().resolveUrl after the query parameters are appended, and fires the request with requestUrl. The networking layer is being replaced. The SSL error handling in NetworkUtil.handleSslError now takes an HttpChannel and reads its backup DNS config from DnsManager. That means DRMHelper's request object must be an HttpChannel as well, otherwise the listener cannot hand it to the shared SSL path when refreshOnly is false.

I plan a like-for-like swap. The field type and construction become HttpChannel. Resolution becomes DnsManager.getInstance().getFixedUrl, and it still happens after the parameters are appended so the rewritten URL keeps them. The send call becomes getUrlString, which other migrated callers such as BookShelfUtil also use. The listener setup in the middle of the method probably needs its registration call moved to setOnHttpEventListener, and its event handling checked against the new event codes; I still need to look at that code. Behaviour to keep: the early return when there is no network, and the LOG.time markers. A test should confirm that the resolved URL still carries the query parameters, and that a handshake failure reaches the SSL handler with the channel.